The null checks across the playback and UI code, including the karaoke event listener, call the unclear helper qi.j_2 through terse methods named x, u and e1. A reader can't tell from the call which one checks a parameter, which asserts a value is non-null and which reports an uninitialized property. The checks should read plainly by intent, and runtime behaviour should not change.

In KaraokeEventListener, onEvent and onError start by passing their argument and its name to qi.j_2.x. The tempo and reverb cases, ordinals 0 and 1, pass eventInfo.getValue() to qi.j_2.u before handing it to the view model. From how they are used, x is a parameter null check and u a plain non-null assertion. Elsewhere, e1 is called with a property name and followed by throw null, so it is an uninitialized-property report. The names say none of this. I'll map them onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm choosing that over renaming methods on qi.j_2 because Intrinsics is the standard runtime these calls already mirror, so the intent is recognisable to anyone reading.

This is not local to one file. PreferenceStore, the Parcelable creator, ScoringRunnable, UiUpdateRunnable and EventTextUpdater all need the same swap, plus an Intrinsics import, or an import of qi.j_2 replaced. That only holds if the Intrinsics semantics match the old helpers exactly, and I still need to check that. A test should pin down two things. onEvent with a null eventInfo, or a tempo or reverb event with a null value, still throws. It throws before karaokeScoreViewModel is touched.